The view helper utilities have been reorganised: several lookups were renamed or folded into shared methods, and callers elsewhere already use the new API. The go-to code for lines and pages still calls the old helper names, so it no longer builds against the current utilities. It needs to build again while keeping the same behaviour. Counting lines from the root view at offset 0, moving relative to the caret's current line, and jumping to the first paragraph of a page (or the last paragraph of the page before) should all work as they did.

The goto code depends on ViewUtil in three places. First, it counts lines by looking up the area type at offset 0, fetching the root view and reading its fragment source, then summing line counts across fragments. Second, for relative moves it gets the caret's line number from the current offset and bias, and stops at line 1 when moving toward earlier lines. Third, for page jumps it uses separate helpers for a page's paragraph, its first paragraph and its last paragraph. The utility class no longer has those names. The area-type lookup is now the root-view-type lookup, the line number comes from getIndexAt, DocumentView exposes its body fragments through getBodyFragments, and the three paragraph-on-page helpers are now one getParagraphView(control, page, flag).

I am only mapping each call to its new name and keeping the arguments and control flow as they are. I am not touching the 1-based line arithmetic, the early return when the root is missing or of another type, or the -1 start offset that keeps the current position. The page fallback needs the closest look. It tests whether page no has a paragraph with the flag false, then fetches one from no - 1 with the flag true. Because the first and last lookups now go through the same method, I have to confirm that getParagraphView with these arguments returns the paragraph the comments describe. I should not assume that the boolean picks first or last.

A test should pin down a jump to a page number below 1, a jump to a normal page, and a jump to a page without a first paragraph. It should also cover relative line moves in both directions, including clamping at line 1, and line counting when the root view is absent.